The office-location save method in CaptureOfficeLocation holds single-use local aliases: a copy of the presenter field and a variable holding the loading message. These add noise and make the flow harder to follow. The wanted outcome is the same behaviour with those aliases gone, so the method reads directly.

In the save path of CaptureOfficeLocation, once lastLocation is non-null, the method copies this.presenter into a local ForgotPresenter variable. It also puts getString(R.string.saving_your_office_location) into a local message string, which it uses once, for LoadingDialog.show. The presenter local is then read once, for presenter.repository, as the code casts through MultiRoleHandler, ActionHolder and TaskDispatcher to reach the logged-in user. Neither alias does any work. The same cleanup is happening in the Activity and Tour submit methods and in a few other classes, so this fits that effort.

I will inline the message into the LoadingDialog.show call and let presenter resolve to the field. The order must stay the same: the dialog still shows before the connectivity check, as the comment says, and getString is still called at that same point. Since the field is read right away, with no reassignment in between, behaviour does not change. A test should confirm that saving with a known location still shows the loading dialog with the same text and builds the request with the user's access token.